The settings surface view model still declares its toolbar, common state, version label and logout button with older, inconsistently named types. Those names say little: ScreenState2, RecipientSummaryViewModel for a version label, ActionButtonVM. The transfers list surface already uses the shared toolbar, common-surface and label types. I want settings, along with change password and the web view, to use those same shared types for fields, getters, setters and both constructors. Surfaces should then interoperate without conversions, and readers can see what each field holds. Nothing should change at runtime: defaults, null checks, hashing and equality stay the same.

Today SettingsSurfaceVM has eleven public fields, ten of them mutable. Four of them are typed in a way that no longer matches the rest of the surfaces. The toolbar is a ToolbarConfig. common is a ScreenState2, an unclear name. versionName is a RecipientSummaryViewModel, which reads oddly for a version label. logout is an ActionButtonVM. TransfersListSurfaceVM already declares its toolbar as ToolbarModel, its common state as CommonSurfaceViewModel and its placeholder as LabelVM. So the settings screen is the odd one out, and any code that moves a toolbar or common-state object between surfaces has to deal with two families of types.

My plan is to retype those four fields to ToolbarModel, CommonSurfaceViewModel, LabelVM and ButtonVM. Every place the type appears has to follow: the getters and setters, the primary constructor, the masked default constructor, and the locals in hashCode. I am not adding a conversion layer or an adapter that maps the old types to the new ones. The shared types already exist and are used elsewhere, so a straight retype is the smaller change and leaves nothing to keep in sync. The other seven fields keep their types, because they are settings-specific or already shared: LanguageDialogPickVM, BottomSheetDialogVM, ScreenVisibility, SettingsItemsVM, SwitchState, CancelDialogVM, and the final present field.

The masked constructor is the part that needs care. Each default is built per call with a fixed argument shape. The toolbar takes nine nulls and mask 511. The common state takes five nulls and 31. The version label takes two nulls and 3. The button takes seven nulls and 127. I am keeping those shapes exactly. That only works if the new types' synthetic constructors take the same number of parameters, and I still need to confirm that against their declarations. If the argument counts differ, the defaults would not compile or would pick the wrong defaults. The mask bits themselves do not move, because the parameter order is unchanged: bit 128 is still common, 256 still versionName, 512 still logout.

Hashing keeps its structure. Each field is null-guarded to 0, because public fields can hold null despite the setters. The running value is multiplied by 31 after every field except present, which is added last without a multiply. Only the declared types of the locals change. The setters still call Intrinsics.checkNotNullParameter with "<set-?>", and the primary constructor still checks each argument by name. The hash values themselves depend on how the new types implement hashCode, and that is probably the same if they carry the same data.

The same retype has to happen in ChangePasswordSurfaceVM and WebViewSurfaceVM. ChangePasswordSurfaceVM also moves its three password fields to InputFieldViewModel and its save button to ButtonVM. TransfersListSurfaceVM moves its fab to FabVM. Beyond these classes, I need to look at every caller. That includes code that constructs these view models, calls getToolbar, getCommon, getVersionName or getLogout, or assigns the public fields directly. It probably also includes data-binding layouts that name the old types as variable types. Those will break at compile or binding time rather than silently.

A test should build SettingsSurfaceVM through the default constructor with the full mask. It should check that each of the four retyped fields holds a fresh instance of the new type, and that two default instances do not share sub-objects. It should check that present starts as Boolean.FALSE. It should confirm that the setters still throw on null. Finally, it should check that two instances built from equal field values produce equal hashCode, including when a public field has been set to null directly.